In the avatar upload path of UserAccountActivity, the local holding the Base64-encoded image is called base64StrArray. The name suggests an array of strings, but it holds a single encoded avatar string. That misleads readers. It should get a name that says what it holds, with behaviour unchanged.

Right now the code compresses the chosen bitmap into _baos, encodes the bytes with Base64.encodeToString using Base64.DEFAULT, and stores the result in base64StrArray. It then calls showLoading() and passes that value to AccountApi.uploadAvatar along with requestListener. The value is one String, not an array, so the name says the wrong thing about the type and tells nothing about its purpose. I'm renaming it to avatarBase64, which names both what it is and what it encodes. The local is declared and used in this one block, so the declaration and the single call argument are the only places that change. No other file is affected.

This is a rename only. The encoding flags, the order of showLoading() before the upload, and the IOException handling all stay exactly as they are. That includes the case the nearby comment describes, where a failed getBitmap skips both loading and upload while avatarView already shows the new image. I'm not touching that behaviour here. Nothing new needs testing, since the existing upload behaviour should stay the same. The check is that the project compiles and that the avatar upload still sends the same encoded string.